The weather forecast item presenter and several sibling presenters no longer build against the current repository and preferences APIs. They need to compile again, with the same selected character, temperature unit and auth token flowing through as before.

Right now the presenter reads `characterRepository.selectedLiveData` and `temperatureUnitRepository.selectedLiveData` as properties. It passes `prefs.getAuthToken()` into `getAuthHeader` for both the forecast-now request and the alerts request. The repositories and `prefs` probably changed shape. The selected live data seems to be reached through a `getSelectedLiveData()` function, which Kotlin will not expose as a property. The auth token is now a plain `authToken` property. So the old call sites fail to build. The fix is to follow whatever accessor form the declaring class now uses: call the function where it is a function and read the property where it is a property. Adding compatibility shims on the repositories would only leave two ways to reach the same thing.

The other presenters need the same adjustments: `getLiveData()`, `isLocationPermissionGranted`, `getCurrentTimeIndexByTimeZone()`, renamed request arguments and a `Long` spin duration. Nothing about behaviour should move. The view still observes the same live data, and the headers and signatures are still built the same way. A test should confirm this presenter subscribes the view to the repositories' selected live data, and that both requests carry the header derived from the stored token.